Several UI tests repeat the same steps by hand: opening the right-soft-key options and picking the restart-level entry, or choosing Exit from the main menu and polling until the MIDlet has ended. Give the test harness one shared way to do each, so the steps and the timeout live in one place.

Right now MenuTest, SaveTest and PlayTest each restart a level with openOptions(Phone.RIGHT_SOFT) followed by choose(phone.game().labels[4]). MenuTest and SaveTest also exit with choose(phone.text(21)) and then a Phone.waitUntil with a 5000 ms limit, checking MIDletBridge.getCurrentMIDlet() != phone.midlet. Because of that, both test classes import MIDletBridge directly. The magic label index and the exit wait are copied around, so any tweak to the menu or the timeout means touching every test.

I'll put restartLevel() and exit() on Phone. Neither assumes what comes next: exit() returns only after the MIDlet has ended, and whatever follows a restart (waitForReload, the score screen, game over) is left to each caller. In Phone I'll write the wait condition as an anonymous Condition rather than a lambda, to match the rest of the class. Afterwards MenuTest and SaveTest no longer need the MIDletBridge import. The tests should still check the same things: after a restart, lives and level reset, and a high score persists across the exit and a fresh start from the file store.